In the stream source picker, the "web cast" row is wired to the wrong click handler. It uses AppodealHost, a class named for an ad host, instead of the web cast listener. Tapping Web Cast should start web casting for the chosen source, as the other rows start their own player.

StreamSourceClickListener builds the bottom dialog and gives each option row its own listener. ClipOptionListener goes on the first row, MxPlayerOptionListener on the second and EasyPlexOptionListener on the third. The webCast row, linearLayout4, gets an AppodealHost built with handler, sourceList, i, dialog and kind 1. From its name, that class is unrelated to web casting, so the row probably does not cast. Elsewhere the web cast button in QualityDialogListener now uses a WebCastClickListener, which replaces WebCastDialogClickListener, so I want this dialog on the same casting path.

I point the row at app.listeners.WebCastClickListener and keep the same arguments and kind 1. The import in QualityDialogListener comes from app.ui, not app.listeners. I still need to check which package actually holds the class, and that it has a constructor taking (handler, sourceList, int, Dialog, int) and treats kind 1 as this dialog's case. The EasyPlex row keeps its extra position argument. A test should tap webCast and check that casting starts for source i and that the dialog behaves like the other options.